The payment steps written in Kotlin cannot read the shared subscription state as a plain viewModel property. When a step opens a payment screen itself, that screen's result never reaches the step's result handling. Kotlin steps should share the activity's model, and self-started payment screens should report back to the step.

BaseSubscriptionFragment exposes the activity-scoped SubscriptionViewModel only through viewModel(), a Java method rather than a getter. Kotlin steps such as NetBankingPageFragment write viewModel.setPriceSheetId, and that form only resolves against getViewModel(). I am not renaming viewModel(), because Java callers probably use it. Instead I add getViewModel(), which delegates to it, so both languages get the same instance from requireActivity().

Results work on the same principle. A fragment that calls startActivityForResult gets the result in its own onActivityResult. Today nothing passes that on to handleActivityResult, so I override onActivityResult, call super first and then hand the request code, result code and possibly null data to handleActivityResult. That hook must ignore request codes it does not own. I still need to check whether the host activity also forwards results to its fragments, since that would handle one result twice. Screens started through the activity, such as RazorPayActivity.start, return to the activity, not here. Tests should pin down that a Kotlin step's viewModel is the activity's instance, and that a result delivered to the fragment reaches handleActivityResult exactly once.